The NBT reads in the refining handler, and in the gem bag item, gem bag menu and rune panel menu, check tag types with bare numbers: 8, 9 and 10. A reader has to remember that these mean string, list and compound, and the nearby comments exist mainly to explain them. This makes the old-format migration and the attribute-modifier logic easy to misread and easy to break with a wrong digit. The type checks should name the tag type they expect. Every save, load, migration and reroll path must behave exactly as it does now.

In the refining handler, every access to "RefinedAttributes" and "AttributeModifiers" goes through the tag's contains check with a raw type number, or through the list getter with an element type number. 9 means a list, 10 a compound and 8 a string. The logic depends on telling these apart. The reroll path keeps existing entries only when the tag is a list of compounds, and it drops a plain string tag so all three slots roll fresh. The migration path reads as compounds, and when that comes back empty it reads again as strings to find the old format. `hasAttribute` and `getAttributeValue` make the same fallback: for an old string entry, `hasAttribute` returns true and `getAttributeValue` returns 0.1. `updateRefinedAttributes` returns early unless the tag is a list. That branch also has a check that only fires when a compound read comes back empty but a string check succeeds.

There is no bug here, only a readability cost. The digits 8, 9 and 10 are easy to swap, and a wrong one would compile and silently change which branch runs. The gem bag item and menu read "Items" the same way, and the rune panel menu reads "RunePanel" the same way. All of them carry comments whose main job is to translate the numbers.

I'll use the type constants that Minecraft's `Tag` interface already defines: `Tag.TAG_STRING`, `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`. Their values are the same numbers, so behaviour cannot change. Each file that uses them needs an import of `net.minecraft.nbt.Tag`. I could instead declare a small set of private constants in the mod, or wrap the checks in helper methods such as "isListOf". Private constants would duplicate what vanilla already names, and a second vocabulary helps nobody. Helpers would hide the type numbers, but they would also change the shape of the migration code, which I want to leave alone. The goal is a change that is trivially reviewable as having no effect at runtime. The accessor names such as `m_128425_` and `m_128437_` are unclear. I'll leave them as they are, because renaming them is a separate concern.

Each branch has to keep its exact meaning. The reroll path's string check stays a string check, so a type-8 tag is still removed. The migration's fallback read stays a string read, so old lists are still converted. In `updateRefinedAttributes`, the odd branch that pairs an empty compound read with a string check keeps both halves as they are. Its comment says it only runs when the type checks disagree, and I am not changing which values it compares. The `AttributeModifiers` list check still decides whether the defaults are copied in first and whether tconstruct items return early. The comments that still say "Type 9" or "type 10" become partly redundant. They do no harm, and I'll probably trim them once the names carry the meaning.

All four files need the same treatment so the codebase uses one style. These are the refining handler, `GemBagItem`, `GemBagMenu` and `RunePanelMenu`. Other raw type numbers may exist elsewhere in the project, so I should search for remaining contains and list-getter calls with literal arguments.

A test should pin down the behaviour that has no visible signal if it breaks. An item whose "RefinedAttributes" holds a list of strings should migrate to compounds and report 0.1 before migration. A plain string tag should be discarded on reroll. Compound entries should carry over on reroll. A gem bag and a rune panel whose saved data uses the expected types should restore their slots. A rune panel entry with the wrong type or a missing entry should leave every slot empty.